The referrer selection screen hands its choice back to the caller in four places: on a tap, when a tap clears the selection, when an item is picked elsewhere on the screen, and when a changed selection is restored after the activity is recreated. Each place builds its own result by hand, with small differences, such as whether a guid is included. The caller should always get the same result shape: id, name and guid for a referrer, or the id with an empty name and no guid when there is none. No path should be able to drift out of step later.

Right now every path builds a fresh Intent, puts "id", "name" and sometimes "guid", then calls setResult(RESULT_OK, intent). The recreation branch in onCreate already covers a missing referrer: it keeps selectedReferrerId as the id, uses an empty name when getReferrer returns null, and puts the guid only when a referrer exists. The clearing branch hardcodes id -1 and an empty name. The tap branch and the handler that sets selectedReferrerId from item.getReferrerId() both assume a non-null referrer. The four copies agree today, but nothing keeps them in step, so a new extra would have to be added by hand in four places.

I'll pull this into one private method that takes a ReferrerDTO, which may be null, and always reads the id from selectedReferrerId. I could have the method take the id as a parameter instead. But every caller has already assigned selectedReferrerId just before it sets the result: -1 when clearing, the referrer's id on a tap, the item's id in the other handler. Reading the field keeps the calls short and ties the result to the state the screen actually shows. The null handling follows the recreation branch, because that is the one case where the lookup can fail while the id is still meaningful.

The thing to get right is the order of statements. Each caller must set selectedReferrerId before calling the helper, or the id returned will be stale. The clearing path stays the same: id -1, empty name, no guid. Tests should check the result extras for each path. Selecting a referrer should return its id, name and guid. Clearing should return -1, an empty name and no guid. The item handler should match a tap. Recreating with a changed selection whose referrer can no longer be found should return the stored id with an empty name and no guid.